On the group order search screen, pulling to refresh or load more before a keyword has been searched leaves the spinner running forever. Clearing the list for a new search or refresh does not update the visible rows until the response arrives. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. All three should behave correctly.

In onRefresh and onLoadmore, the request only goes out when keyword is non-empty. With an empty keyword nothing happens, so SmartRefreshLayout never gets a finish call and the header or footer stays stuck. I'll add else branches that call finishRefresh and finishLoadmore. When a refresh or search starts, mData is cleared but the adapter isn't told, so the RecyclerView keeps showing stale rows it no longer has data for. That is a mismatch that can probably misbehave on scroll. I'll call adapter.notifyDataSetChanged right after each clear, in both the refresh listener and the search-submit path.

In the failure path, when smart.isLoading() is true, the code only finishes loading, but onLoadmore has already done page++. I'll decrement page there, guarded by page > 1 so it never drops below the first page. I'm not touching the refresh failure branch, since refresh resets page to 1. A test should confirm three things: an empty-keyword pull stops the spinner; the list is empty right after a refresh starts; and a failed load-more followed by a retry requests the same page again.